Turning the hotspot off through MirrorWifiManager does nothing while the AP is running, yet the call still reports success, so apps cannot stop tethering they started. The 5 GHz support check also answers from the wrong platform query and can misreport what the device supports. Both should reflect the real state so apps behave correctly.

The gate before the ConnectivityManager block only passes when tethering is not pending and the AP state is WIFI_AP_STATE_DISABLED, or when the state is WIFI_AP_STATE_FAILED. That gate was written with starting in mind, but the same block also handles enabled being false. So a stop request while the AP is enabled or enabling falls through, nothing is stopped, and true comes back. The simplest fix is to let any stop request through by testing !enabled first. I would rather not restructure the existing start precedence here, only keep it untouched. The comment above the gate needs rewording to describe the new behaviour.

In is5GhzBandSupported the code asks mWifiManager.isDualBandSupported(), which is not the same question as whether 5 GHz is usable. I want to ask is5GHzBandSupported() directly, keeping the country code null check. Tests should pin down that a stop request from an enabled AP state actually reaches the stop path, and that the 5 GHz answer follows the platform's 5 GHz flag together with a non-null country code.